The genre song-sharing task reads ArtPlaceholders.artCache into two local variables, once before building the share list and once after, and never uses either. That leaves two pointless imports and reads that look meaningful but do nothing. Clean this up so the task contains only what sharing actually needs, without changing what gets shared.

In ShareSongsTask.run, the local `cache` is assigned ArtPlaceholders.artCache before the songs are fetched, and `cacheAgain` gets it again just before ReceiverUtils.shareSongs. Neither is read afterwards. Assuming artCache is a plain static field, reading it has no side effect, so both lines can go, along with the androidx LruCache and ArtPlaceholders imports they needed. I still need to confirm artCache is not a getter or a lazily initialised holder whose first access matters; if it is a field, nothing depends on that read. The genre lookup, the URI and path building loop, the index counter and the catch that logs through AppLog all stay as they are.

The same dead read of artCache appears in the popup_send branches of the queue and genre-detail menu listeners, so I'll remove it there too and tidy their confusing local names while I'm at it. Behaviour should not change. A test only needs to confirm that sharing a genre still passes the same URIs and paths to shareSongs.